Several Robolectric test classes each build their own GPS location fix and set it on the LocationManager shadow, repeating the same four or five lines. I want one shared way for any test to set the device's location fix so the tests stay short and consistent.

Right now StartApp, StartJobsTest, TravelJobsTest and UnreachedOlderJobsTest inline the steps. Each one builds a GPS_PROVIDER Location, sets latitude and longitude, and calls setLastKnownLocation on the shadowed LocationManager. UnreachedGuideJobsTest and HotelJobsTest each keep their own fix helper that does the same. The Host test helper already holds shared setup such as backend, grant and start, so a static Host.fix(lat, lng) fits there. It gets the LocationManager from RuntimeEnvironment.getApplication() rather than from each test's app field, so it works even where a test has no such field, as in StartApp.

HotelJobsTest's helper also grants the location permissions. I keep that helper as a thin wrapper that calls Host.fix. Permissions stay separate because other tests grant them in their own step. Once the inline code is gone, the Location and LocationManager imports in the callers, and the Context import in all of them but StartJobsTest, become unused and should go. Host needs the Location and LocationManager imports. The existing tests that check city lookup from the fix, such as Shanghai for the flight search and Beijing in the guide test, should still pass unchanged.